The time zone picker in the scheduling settings menu no longer lines up with the rest of the code. The settings state and the view model have renamed their time zone members. The shared row component this menu used has also been replaced. As a result, the dropdown that lists zones does not compile against them. The picker should keep working as before. It should list the current zone plus the known zones, show readable labels, and mark the selected zone.

Right now the menu content builds its options from the current setting in `SchedulingSettingsUiState.timeZone`, combined with `ScheduleViewModel2.timeZones`. It runs those through `xe.m_2.i0` and then `xe.m_2.U`, which probably prepends and de-duplicates. Each zone becomes a label with underscores turned into spaces and slashes padded, so "America/New_York" shows as "America / New York". A row is marked only when the zone string equals the stored value exactly. Each row is rendered through `AccountScreensKt.OptionRow`, with a remembered `SelectionAction` keyed on the view model and the zone.

The state field is now `timezone` and the list is `ScheduleViewModel2.timeZoneIds`. The row helper to use is `AccountScreensKt.StatusRow`, which probably takes the same arguments: a flags int, the composer, the label, the action and the selected flag. That still needs a check. I'll rename the references in the option list and in the equality check, update the comment that names the list, and switch the row call. Everything else stays as it is, including the label formatting, the exact-match selection and the remember keys, which ignore `expandedState`.

I'm not introducing a local alias to keep the old names. That would hide the mismatch instead of fixing it. A test should check that the stored zone appears once, even if it is also in `timeZoneIds`. It should check the label format and that exactly one row is marked when the stored value matches. It should also check that choosing a zone calls the view model with that exact zone string.